The floating-point comparator's relation outputs should be single bits. When an input is undefined, the comparator currently returns an error value as wide as the first operand, not a one-bit error. The bit getter has the same flaw for out-of-range indexes and undefined inputs. Both should always produce one-bit results so that downstream logic sees consistent widths.

In nextFPCmp, the error value for an input that is not fully defined is built from bits1, which is prev1.getBitWidth(). So a comparator with a missing operand produces a multi-bit error on its relation outputs, although those outputs are truth values. I want bits1 to be a one-bit width, which fixes the error path at its source. I am leaving bits2 alone because it probably still describes the operand format. I need to check that nothing later in nextFPCmp relies on bits1 being the operand width. BitGet has the same problem twice. Its out-of-range unknown uses the data width, and its undefined-input error uses bits1. Both should become one-bit values.

The test should compare rendered output strings, not toIntValue, so that width shows up. Less-than and equal give "1" or "0" on ports 2 to 4. Leaving input 1 unset should give exactly "!", a single error bit, on port 2.